The cover image in CampaignShareRecAdapter passes its rounded-corner transformation as an array of a type with an unclear name, com.bumptech.glide.d.d.a.d. Other adapters are being moved to readable Glide names, and this one should follow so the call is readable and consistent with them.

Right now convert() loads item.getCoverImg() through Glide.with(context), sets qsdx_video_view_bg as the placeholder, and applies a RoundedCornerTransform with radius 5 on all corners. It wraps that transform in an array typed as com.bumptech.glide.d.d.a.d, fully qualified inline. Other adapters are switching their transformation arrays to BitmapTransformation, for example LessonExpandableAdapter and LessonListAdapter with the same RoundedCornerTransform, so this file should do the same.

The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and type the array with it. Nothing else in the call changes: same transform, radius, corner type, placeholder, .d() call and target view. RoundedCornerTransform has to be assignable to BitmapTransformation, and the .a(...) overload has to accept that array type. That probably holds, since the sibling adapters rely on it, but it still needs a look. A check should confirm the class compiles and that covers still render rounded on all four corners.